The transfer window's column setup uses misleading names. The header entries for size, progress, speed and state are held in variables called data_sex, data_brith, data_phone and data_address, which look copied from an unrelated contact form. The directory check is spelled isExsitDir. The custom table header renderer misspells its focus parameter and swaps the row and column parameter names against the order Swing passes them. Nothing visible is broken, but anyone reading or extending this code is misled. I want names that match what they hold, with behaviour unchanged.

In MainFrame, the constructor builds five InstallData entries for the file name, size (大小), progress (进度), speed (速度) and state (状态) columns, each with its icon, and adds them to the installs vector. Only data_name has a sensible name. The other four are called sex, brith, phone and address, which tells a reader nothing about the columns. I rename them data_size, data_progress, data_speed and data_state, and keep the labels, icon paths and insertion order exactly as they are, since that order decides how the columns appear.

createDir calls the public helper isExsitDir, which tries ftpClient.cd(dir) to see whether the directory exists. I rename it isExistDir and update the call in createDir. Because the method is public, something outside MainFrame may call the old name, so I search the project for isExsitDir before I finish. A leftover caller would fail to compile, so I would find it either way. I skip a deprecated alias: this is application UI code, not a library.

The header renderer overrides getTableCellRendererComponent. Swing passes isSelected, hasFocus, row and column in that order. The current parameters are named hasFoucs, col and row, so the one called col actually holds the row index. I rename them hasFocus, row and col to match. If the method body refers to row or col, its meaning changes with the rename, so I need to read the body and check that each use now means what it intends. Probably it only clears and sets the icon and border per cell, but I must confirm. For testing, a quick check that the header shows the same five labels and icons in the same order, and that createDir still creates a missing remote directory and skips an existing one, covers the change.